When an image view is asked to show nothing — a missing request or a null file — an earlier Glide load can still finish and overwrite the error image. A null signature can also match an untagged view and skip the call silently. Null sources should always reset the view and show the error state.

Today the private load helper bails out whenever imageView?.tag equals signature. A null signature therefore matches any untagged view, and no callbacks fire. When the request builder is null, the branch sets errorRes with setImageResource, but any Glide request still attached to that view is left running. If it completes later, its result replaces the error image. loadTelmetoFile has the same gap in its telmetoFile == null branch. In a recycled list this probably shows up as a stale picture from the previous row.

My fix is to make a null signature always take the load path, and to call Glide.with(view).clear(view) at the start of both null-source branches, before the error resource is set. That cancels the pending request and releases its target. I keep the tag check for non-null signatures, since its comment says repeated loads of the same source are meant to be skipped. A test should start a load on a view, then pass a null source, and check that the error image stays and only the failure callback runs.